Composables in the ad banner code store their restart lambdas by assigning a raw field, `d`, on the scope returned from ending the restart group. That depends on how the scope is implemented internally. Restart registration should go through the scope's public update contract, matching the other composable files.

In both places in AdBannerView, the code already declares the scope returned by `composerImpl.b0()` as `androidx.compose.runtime.ScopeUpdateScope`. It then writes the new `LabeledActionRecompose` or `AdBannerContentRecompose` into `scope.d`. A field write like that ties the code to a particular implementation's internal field rather than to the interface the variable is declared as. The same pattern shows up in the other composable files, where some locals are still typed as `RecomposeScopeImpl`. I'm calling `updateScope(...)` instead, because that is the interface's own way to register the restart block. I'm not casting back to the implementation type.

The null check stays. Nothing is registered when the scope is null. Each constructor receives exactly the same arguments in the same order as before, including the original `i` changed value. The existing comment says sizing is passed in unresolved so it gets resolved again on every run, and that stays true. A test should check that each composable recomposes with the same arguments as before and does nothing when there is no scope.